The compose lambda holders, including ComposeFieldLambda, still use the app's own wrapper types for modifier, text style and border. Those are app.ui.compose.BorderStroke, text.TextStyle2 and ui.modifier.Modifier2. Because of this they don't line up with the standard Jetpack Compose types that callers and ViewBindings are moving to. The field lambda should store and accept androidx.compose Modifier, TextStyle and BorderStroke, so that values pass through without any conversion.

ComposeFieldLambda is a deferred-call holder. It captures every argument for a field composable: modifier, enabled, readOnly, onClick, textSize, label, style, lineHeight, elevation, a BorderStroke named shape, colors, and the change and default flags. It keeps them in public final fields for a later invoke. Today the modifier is typed Modifier2, the style TextStyle2, and the border the app's own BorderStroke. Sibling holders such as ComposeSimpleLambda, ComposeHostLambda and ComposeIconLambda are moving to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.foundation.BorderStroke and androidx.compose.ui.graphics.Shape. If this class stays on the old wrappers, it becomes the mismatch point between callers and whatever ViewBindings method it forwards to.

I only change imports, field types and constructor parameter types. The parameter order and the argument named shape, which is really a BorderStroke, stay as they are, so call sites only need their types updated. Adding adapters between old and new types is the other route, but that keeps the wrapper types alive for no benefit. Callers that build this lambda, and the ViewBindings target it invokes, probably need the same type switch, and I still need to check both. A compile of all call sites is the main test. A test should also pin that invoke hands the stored modifier and style through unchanged.